Several places build a PcmToWavConverter with bare numbers (16000, 16, 2) that read like "16-bit, two channels", even though the audio is mono 16-bit PCM. Every call site should state that format plainly, so nobody "fixes" it wrongly, while the WAV output stays exactly as it is.

The converter's second and third parameters are probably an Android channel configuration and an encoding value, not a bit depth and a channel count. If so, 16 matches AudioFormat.CHANNEL_IN_MONO and 2 matches AudioFormat.ENCODING_PCM_16BIT, which means the current calls happen to work. A reader still sees "16 bits, stereo" and could easily break it. I will check the constructor to confirm how it reads these arguments. I am not adding a shared helper or new constants. Using the framework's named values at each call says exactly what the converter expects, and it keeps the call sites independent.

The same literal call sits in onComplete here, in WAManager's transcription path, in SendAiSparkChainTranslationTask, and probably in other places too. I will search for every PcmToWavConverter( and add the android.media.AudioFormat import wherever it is missing. A test should convert a fixed PCM buffer and assert that the WAV header reports 1 channel, 16 bits per sample and 16000 Hz. It should also check that the output bytes are identical to what the old arguments produced.